The runtime's main activity and static application holder is a class called `M` in `tesla.scada2.android`. That name says nothing about what the class is. Every part of the runtime reaches the project, the current window and related state through `M.getProject()`, `M.getCurrentWindow()` and `M.setCurrentWindow()`, and readers have to guess what `M` means. This includes the MQTT publisher, the cloud server, the screen display and the interpreter commands. I want the class to carry a descriptive name, `MainActivity`, and every caller across the codebase to use it. Behaviour must stay exactly as it is. This matters for readability and for newcomers navigating the code.

Right now the MQTT publisher imports `tesla.scada2.android.M` and calls `M.getProject()` in several places. It uses the project name to build the default subscribe topic with the "/Tags/#" suffix. It builds the per-tag topics "/Tags/" and "/Events/" and the "/ServerState/" topic. It iterates the project's tags when subscribing with a custom read format and in `RefreshTags`. It resolves incoming tag names with `getTagByName` after stripping the "/Tags/" prefix. All of these are plain static lookups on the same holder. The only problem is the opaque name of the class they go through.

The fix is a straight rename of the class to `MainActivity`, with every reference updated. That means the import line here and each `M.getProject()` call becomes `MainActivity.getProject()`. Nothing about topic construction, the `readformat` or `format` handling, or the ReadOnly skip changes. I considered keeping `M` as a thin alias that delegates to `MainActivity`. I rejected that, because it would leave two names for one thing, and the whole point is that `M` is unclear. A full rename keeps a single entry point.

Because `getProject()` and the current-window accessors are static, the rename touches many files. `CloudServer` uses the project for tag lookup, for `isShowServerEvents`, and for clearing input-server tags on connection loss. `DisplayScreens` uses it for orientation, the update period and start-window selection, and it also calls `getCurrentWindow`/`setCurrentWindow`. `InterpreterStandartCommands` uses it for servers, recipes, Odoo lookups and global arguments. Other files probably reference `M` as well and need a search. The Android manifest entry for the activity probably names the class too and must be updated, or the app will not launch. Any layout or intent references by class name need the same check. The same goes for string-based references such as reflection or serialized class names, which a compiler will not catch.

Since this is a rename with no logic change, the main check is that the project compiles with no remaining reference to `M`, and that the app still starts into its start window. A useful test for the MQTT side is that, with a known project name and an empty `readformat`, the subscribe topic is the project name followed by "/Tags/#". A second check is that an incoming message on "<project>/Tags/<name>" still resolves to the right tag, confirming the static holder is wired up under its new name.